The app keeps the account password in plain text in its local preferences and still sends some backend requests and page loads over plain http. It should store only a SHA-256 hex digest of the password and use https for every backend call. It may also write to the call log when dialling, so the shared test setup has to grant that permission, and every test should catch any stray plain-http request.

The shared test base defines PHONE and PWD. Its grantAll grants phone state, read and write contacts, record audio and receive SMS. Teardown closes the tracked activities and services. Several tests are about to check that the "password" preference holds a digest, not PWD. So I want one fixed expected value in the base class: the SHA-256 of PWD as lowercase hex. I write it as a literal instead of calling StringUtils.sha256 in the tests. That way the tests pin the exact stored format and don't just repeat whatever the helper does.

For the http move, an assertion in each test would miss new code paths. So I add a second @After method that asserts the backend stub's list of plain-http requests is empty. The stub probably has to start recording those. Comparing against an empty list makes a failure print the offending URLs. JUnit doesn't fix the order of @After methods, but this one only reads the stub, so order shouldn't matter. Dialling may now write the call log, so grantAll should add WRITE_CALL_LOG and tests run with full permissions by default. CallTest then denies it on purpose to show that dialling still works without it and that no row is written.